Several classes still build their fixed string lists through the project's own ListUtils helpers. Two packages each have one, collect and collectionutil. The analytics keys and the file database queries and transactions should use the standard Kotlin collections helper instead, so that the duplicated wrappers can eventually go away.

Right now MessageActionCancelAnalyticsUserActionKey builds its PATH constant, ["messages", "cancel"], with collect.ListUtils.listOf over a String array. The other analytics keys and the file database classes do the same with either collect.ListUtils or collectionutil.ListUtils. Having two in-house wrappers for what kotlin.collections.CollectionsKt.listOf already provides is pointless duplication. The fix is a one-to-one swap of the import and the call at each site. I'm not rewriting the lists any other way, for example with java.util.Arrays.asList. Some classes, such as FileRowsByIdQuery, already import from kotlin.collections, so CollectionsKt is the consistent choice.

The element order and the exact strings have to stay as they are. The analytics segments form the reported path. The SQL texts are map keys that callbacks like UploadInfoReader and RefCountAndPendingUpdater look up character for character. I also need to check whether anything else still imports either ListUtils before anyone removes them. A test should check that PATH equals ["messages", "cancel"] in that order and that the query key lists match their lookups exactly.